The view classes carry UiBinder interface names copied from other screens. TransportadoraView declares its binder as AlienacaoPagamentoUiBinder, which is misleading when reading or searching the code. Each view's binder should be named after its own view so the code stays clear and easy to maintain.

TransportadoraView declares a nested interface AlienacaoPagamentoUiBinder extending UiBinder<Widget, TransportadoraView> and builds its static uiBinder through GWT.create on that interface. The name probably came from copying another screen. It has nothing to do with transport carriers, and PlanoPagamentoView has the same leftover name. Behaviour is fine as it is, because GWT resolves the template from the type parameters and the owner class's template file. The interface's own name should not matter, so the rename only affects clarity.

I'm renaming the interface to TransportadoraViewUiBinder and updating the field type and the GWT.create argument to match. I'm keeping it a nested package-private type rather than sharing one generic binder, because UiBinder needs one interface per owner class. The same cleanup goes into the sibling views. I'll check for any other references to the old name. The test is that the GWT compile still succeeds and the Transportadora screen still renders.